The login item on the notification settings screen doesn't build against the current codebase. Its imports point to Disposable classes and a binding package that don't exist at those paths. It also references a launcher class that isn't part of the app. Its calls to the login service (starting login, refreshing the session, reading the user's name) don't match the service's real API. The fragment should compile again. Tapping login should start sign-in, and the help link should open account management. The logged-in state should show the user's display name.

Right now LoginFragment imports Disposable and Disposables from a package under setting.notification, but they are RxJava types. It imports the view binding from a bare databinding package instead of the app's own databinding package. It also depends on an AppSettingsLauncher from a launcher package. The LoginService calls are a loose match for the real service. The code calls launchLogin, a login(isForce) Completable and a user property, and the service as I know it probably exposes startLogin, refreshCookieSession and getUserInfo() instead. So none of this compiles. I still need to confirm the exact signatures against LoginService.

I want to point the imports at io.reactivex.disposables and at jp.co.weltalin.android.yjtop.databinding, and rename the calls to match the service. For the help action I'll call loginService.startAccountManagement with the activity and a request code of 0, matching how startLogin is called. Adding a separate launcher class would just bring in another dependency the service already covers. I'd rather change the call sites than add aliases to LoginService, because the fragment is what drifted. The subscription handling stays the same. disposables.remove(subscription) still cancels the previous request before a new refresh starts, and I assume refreshCookieSession still returns something that supports subscribeOn, observeOn and doOnComplete. Other callers that used the old names probably need the same edits.

A test should check a few things. A login tap should lead to startLogin being called with the activity. A help tap should lead to startAccountManagement. The logged-in view should show getUserInfo().displayName with the subtitle and button hidden. A repeated refresh should leave only one tracked request.